When a product list is opened from a dashboard tile or a link that asks for a particular sort, the list ignores it. It always comes up sorted by date, with "date" highlighted. The list should open in the sort the query asks for, and the matching entry should be selected. After that, the user should still be able to pick a different sort.

Right now `setOrderTag` treats a null tag, which is what a fresh view without saved state passes, as a request for `sortingModelList.get(0)`. That is the "date" entry. The tile or link has already put a sort type into `currentProductQueryModel`, but that value is overwritten by whichever sort is selected. So a tile asking for another order gets listed by date. The fix belongs exactly at that null fallback. When the tag is null, I use `currentProductQueryModel.getSortType()` if it has one, and only otherwise use the first entry. A non-null tag, such as one restored from view state or one the user picked, still takes priority. I prefer this to changing the fragment to pass the query's sort in, because the presenter already holds the query. If the query's sort matches no entry, the existing no-match behaviour applies: everything is deselected and `currentSortingModel` is left unchanged.

I also need to update the interface Javadoc and the fragment's comment about a missing view state so they describe the new fallback. A test should open a tile whose query has its own sort and check two things: that the rows come in that order and that the matching sorting row is selected. It should then tap the first sorting row and confirm the order changes, so the query's sort does not lock the user in.